The card CVV description dialog, and several other dialog fragments, refer to the AndroidX dialog-fragment base class, the view-model provider and the AppCompat alert-dialog builder through short, unclear names such as n_2, p0_2 and b_2.a_2. This makes the code hard to read and maintain. These references should use the real public AndroidX names, and the dialogs should behave the same as before.

Right now CardCvvDescriptionDialog extends n_2. In its I(context) override it gets its CvvDescriptionViewModel with p0_2(g0()).a(...). It builds its dialog with the fully qualified androidx.appcompat.app.b_2.a_2(f0()), then setView and create. Judging by the imports and how they are used, these names stand for DialogFragment, ViewModelProvider with its get method, and AlertDialog.Builder. I plan to switch to those public names. Adding local aliases would only hide the unclear names again. I'll import AlertDialog instead of keeping a fully qualified call.

The other lifecycle overrides and the calls that look like framework calls keep their current names: I, M, t0, g0, f0, binding.x and disposables.a. I'm only renaming the base class, the provider and the builder. The same rename has to be made in the other dialogs that use these names, including their p0_2.b_2 factory fields, which become ViewModelProvider.Factory. After that I still need to check that nothing else uses the old names. A test should show that the dialog still resolves the shared view model from its owner and that it returns a dialog with the binding's view.